The XML handlers read element attributes through a base-class helper called `isNull`, which reads as a yes/no null test rather than a value lookup. Calls like `authorId` being set from `isNull(attrs, "authorId")` mislead anyone reading or extending the parsers. The helper should carry a name that says it returns an attribute's value, with parsing behaviour left exactly as it is.

In this author-search handler, `startElement` fills `booksNum`, `authorsNum`, `totalCount` and `pageIndex` from the `Authors` element. It then builds a `SearchIntoAuthorInfo` per `Author` element. Every value comes from `isNull(attrs, name)`, which is probably an inherited helper that fetches the attribute and normalizes a missing one. The name suggests a boolean check, and it is easy to confuse with `Utils.isNull`, which takes a plain string. The book-search handler still calls `Utils.isNull` for `jumpTarget`. I could inline `Utils.isNull(attrs.getValue(...))` everywhere, but that makes dozens of calls noisier. A clearer name for the two-argument helper keeps the calls short and readable.

The rename has to reach the helper's definition and every caller at once. That includes the book, tag, catalog and download-catalog handlers as well as this one, or the build breaks. Attribute keys stay as they are, including odd ones such as "tagNum" and the mixed-case names. A test should pin down that parsing a sample `Authors`/`Author` document gives the same field values as before. It should also check that a missing attribute still comes back in the same form the old helper returned.